When the main screen opens while the message server cannot be reached, the app crashes instead of carrying on. The background fetch of "related to me" messages fails, and nothing catches that error, so on a phone it ends the app. A failed fetch should be logged and then ignored, so the screen still opens and the user can keep using the app offline.

In MessageCache, the refresh of messages subscribes with only a success consumer. That consumer posts a MessageDataChangedEvent, and nothing handles errors. Any network failure therefore goes to RxJava's global error handler, and on a device that crashes the process. The same gap exists where the clicked position is written to disk: there the chain calls subscribe() with no arguments at all, so an IO error in the buffered writer would also end the app. The cleanest fix is to give both subscriptions an error consumer that logs through the existing logger with logger.d. For the write, that also means an empty success consumer, since the two-argument subscribe needs one. I could install a global RxJavaPlugins handler in the app instead, but that would hide every unhandled error everywhere. Handling the error at the place it arises keeps it local.

For the test, I point jz.api.url at a free local port, so connections are refused quickly and reliably. I clear the current user and open the main screen, and I collect anything that reaches RxJavaPlugins' error handler. I wait until either something lands there or something is logged for the "MessageDataHelper" tag, which the error path probably writes to; that tag still needs a check. Then I assert that the list of unhandled errors is empty. In the finally block I restore the property and the handler so other tests are unaffected.